The folder list adapter is hard to read and review. Its constructor, setFolders, getItem, getItemId and getView use generic names like paramInt, paramView, paramViewGroup and localFolderViewHolder. These say nothing about what each value is: the row position, the recycled row view, the parent, the holder. getView also casts an element of a list that is already typed as VideoFolder. I want the adapter to read like ordinary Android adapter code, with the same behaviour as today. The sibling adapters are being tidied the same way, so the codebase should end up consistent.

FolderAdapter holds a Context and a List<VideoFolder>. getCount returns the list size, and getItem returns the element at the given index. getItemId returns the index itself. getView follows the view-holder pattern. When no recycled view is passed in, it inflates R.layout.folder_item into the parent without attaching it. It then finds the folder_name and child_num TextViews, stores them in a FolderViewHolder and sets that holder as the view's tag. Otherwise it reads the holder back from the tag. Finally it fills the name and a count string and returns the view. None of this is wrong. The problem is only that every parameter and local has an uninformative name, which makes the code slow to follow.

I'll rename them to the conventional Android names: context and folders in the constructor, folders in setFolders, position in getItem and getItemId, and position, convertView and parent in getView. The locals become holder and folder. The constructor and setFolders then shadow the fields, so I keep the explicit this. qualifiers there. I also drop the (VideoFolder) cast, because folders is declared as List<VideoFolder> and get already returns that type. I'm not introducing a base adapter or restructuring getView. Even though VideoMenuAdapter has the same shape, a shared abstraction would be a behavioural refactor, and this pass is meant to be a pure rename.

The edge cases stay where they are. A null list still fails in getCount, as the setFolders comment warns. The context is still cast to Activity for the inflater. The count text keeps its current rule: a count greater than 1 gets " Videos", and anything else gets " Video". The comment above that line describes that rule, so it still matches. The same renaming is happening in VideoListAdapter and VideoMenuAdapter. Any callers of these adapters use positional arguments, so they probably need no change, but I'll still confirm that the project compiles.

A test should show that nothing observable moved. getItemId(n) should return n. getItem(n) should return the nth folder. getView with a null convertView should inflate a row and set the holder tag. Passing that row back in should reuse the same holder. The name and count texts for counts of 0, 1 and 3 should come out exactly as before.